The group info screen crashes when a group's name is shorter than two characters. The name is normally shown as a bracketed prefix followed by its last two characters. A one-character or empty name should still display, as "[]" followed by the whole name, and should not throw.

In GroupInfoController the display name is split at `getGroupName().length() - 2`. All but the last two characters come from `substring(0, length - 2)` and the last two from `substring(length - 2, length)`. With a name of length 0 or 1 that index is negative, so `substring` throws StringIndexOutOfBoundsException and the screen dies. A group name is probably not guaranteed to be at least two characters long.

I compute the split point once, clamped with `Math.max(0, length - 2)`, and use it for both substrings. A short name then gets an empty prefix and is all suffix, and longer names split exactly as before. The alternative, an explicit length check with a separate branch, would duplicate the `setText` formatting. The clamp keeps a single path. A test should pin down four names: empty, one character, exactly two characters (empty prefix, whole suffix) and a longer name. It should assert the text `name` shows for each, "[]" plus the name for the short cases and the bracketed split for the longer one.